The quick-pick screen leaks database resources. Every refresh opens a new cursor and keeps all the earlier ones open for as long as the activity lives. The database helper is also never closed when the screen goes away. Repeated refreshes pile up open cursors and memory. Only the cursor currently shown should stay open, and everything should be released when the screen is destroyed.

Right now `refresh()` calls `dbHelper.fetchQuickPick()`, hands the cursor to `startManagingCursor`, wraps it in a new `MySCA` and sets that adapter on `lv`. The comment there says as much: the activity manages every cursor it creates. Nothing ever drops the earlier cursors, so each refresh adds one more that stays open and gets requeried on restart. Nothing closes `dbHelper` either.

My fix in `refresh()` grabs the current adapter from `lv` before replacing it, cast to `CursorAdapter`. After the new adapter is set, I call `stopManagingCursor` on the old adapter's cursor and close it. The order matters: the list must never hold a closed cursor, and the activity must stop tracking a cursor before it is closed so it doesn't try to requery it later. On the first refresh there is no adapter yet, so that case has to be skipped when it is null. I'd rather keep the cursor per adapter than switch to `changeCursor`, because that matches the same pattern I'm applying in the shopping list screen. I also add `onDestroy` to close `dbHelper` after `super.onDestroy()`. A test should refresh several times and check that only the displayed cursor stays open.